The tab click handler in the return-of-goods collection screen takes its tapped view as a parameter named `arg0`. That name says nothing about what the view is, so the selection logic built around it is hard to read and easy to misread. The handler should name the clicked view for what it is: the tab being selected. Its behaviour must stay exactly as it is. Sibling screens with the same tab pattern should read the same way.

Each tab in `mTabContainer` gets an anonymous `View.OnClickListener` whose `onClick(View arg0)` does several things. It clears the style of whichever tab currently carries the "selected" tag. It then marks the clicked view with that tag and selects its `dsd_truck_stack_item`. It shows the `cursor` and `tab_image` views. Last, it reads back `mSelectedPos` and `shipCurrentUnitstackID` from the `view_tag1` and `view_tag0` tags before calling `initTableView()`. Inside that block there are two kinds of view: the previously selected tab, reached through `findViewWithTag`, and the clicked one. Calling the clicked one `arg0` is what makes the block hard to follow.

I will rename the parameter to `tab` and update every use of it in the body. That keeps the change to a pure rename with no change in behaviour. Extracting a helper is tempting because the add-goods activity has nearly the same listener, but that would go beyond naming, so I won't do it here. Instead I'll give that listener the same `tab` name, so both screens read alike. The same cleanup fits other generic listener parameters too, such as `v` in `DailySettlementActivity`, and `parent` and `position` in `DsdTruckInfoActivity`. Because the rename is local to the method, there are no edge cases beyond missing a use, and the compiler would catch that. A test would only need to confirm that tapping a tab still moves the "selected" styling and updates `mSelectedPos`.